The view-binding classes in the room screens call their helpers through the unclear `o1` package. The calls are `o1.Utils.findRequiredView`, `o1.Utils.castView`, and `o1.b_2` for click listeners. These are not the standard ButterKnife internals the bindings are meant to use, and the `b_2` name tells a reader nothing. The bindings should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the code is readable and matches the library the project depends on. Behaviour must not change: every field and every click target binds exactly as it does today.

Right now `RoomFragment_ViewBinding` looks up each view with `o1.Utils.findRequiredView` and casts it with `o1.Utils.castView`. It binds `mVideoTabs`, `mViewpager`, `mIvCreateRoom` and `mLayoutTitle` this way. It then attaches anonymous `o1.b_2` subclasses to the create-room and search views. Those subclasses override `doClick(View)` and forward to `target.onClick(p0)`. The views are kept in `viewCreateRoom` and `viewSearch` so the unbind path can detach the listeners. The same `o1.` prefix shows up in the sibling bindings: `RoomUserActivity`, `RoomUserBlackActivity`, `RoomLevelActivity` and `RoomUserFragment`. So the issue is shared naming across the whole room package, not something local to one file.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the qualified `o1.` references. I prefer this to keeping the odd package and only renaming `b_2`, because ButterKnife already provides these exact types. Its `Utils` has `findRequiredView` and `castView` with this argument shape, and `DebouncingOnClickListener` declares the abstract `doClick(View)` that the anonymous classes already override. That makes the change mechanical. The method names, arguments, R ids and description strings all stay the same. Only the type each call resolves to changes. I will leave the comments about `viewCreateRoom` and `viewSearch` as they are, because they still describe why those views are stored.

One edge case is whether `o1.b_2` actually debounced. I need to check that it has the same single-click suppression as `DebouncingOnClickListener`. If it didn't, rapid double taps on create-room or search would now be swallowed where they weren't before. That is probably acceptable, but I should confirm it. The same check applies to `o1.Utils.castView` and `findRequiredView`: their exception messages should match ButterKnife's, since callers rely on the "field 'x'" descriptions. Beyond the files I'm editing, every other `_ViewBinding` class that references `o1` needs the same treatment. Once nothing references the `o1` package, it can probably be removed, but I'll search the project before deleting anything.

For testing, I'll inflate each binding against a real layout and assert that every field is non-null and has the expected type. I'll also assert that a missing id still throws with the description string. For the click targets, a test should confirm that a click on `iv_create_room` or `iv_search` reaches `onClick` with that view. It should also confirm that after unbind, the stored views no longer carry a listener.